The app-update client that the factory hands out is incomplete. It is created without the package name, context or update-listener registry. When the update service is available, the service connection that gets built is thrown away instead of kept. Update checks and listener callbacks therefore cannot work through this client. The client should come out fully wired.

In the `else` branch of `MixedHandler2`, the code takes the `Context` from the `AppContextProvider` and the `UpdateListenerRegistry` from `Provider2`. It then calls `AppUpdateClient()` with no arguments, and `context.packageName` is read as a bare statement whose result goes nowhere. So the registry and package name are fetched but never reach the client. Inside the `ServiceAvailability.isAvailable(context)` check, a `ServiceConnectionManager` is built and discarded, which means the client has no channel to the service.

The fix is to pass package name, context and registry into the `AppUpdateClient` constructor. The connection manager also needs to be assigned to `client.connection`, so the client owns it. I need to confirm the constructor with those parameters and a mutable `connection` property exist on `AppUpdateClient`. When the service is unavailable, `connection` stays unset, and the client probably has to cope with a null connection. The rule of preferring the application context over the raw context does not change.

A test should check two things. When the service is available, the returned client carries the package name, the registry and a non-null connection. When it is unavailable, the client has no connection.